The sniffed-media object names its fields after the wrong things. "title" holds the page URL, "pageUrl" holds the page title, and "referer" holds the suggested file name. The video-sniff popup reads them through those misleading names. I want accessors named for what they actually carry, so readers stop misusing them. Behaviour stays the same.

Right now the popup reads item.getTitle() as the referer and compares it with currentTab.getUrl(). That only works because getTitle() really returns the page URL. It then sets titleView from sniffItem.getReferer(), which is in fact the suggested file name the probe computed. The class comment documents this swap, but relying on a comment to decode every call site is how mistakes creep in. So I am renaming the model's fields and accessors to match their contents: page URL, page title, Content-Disposition and suggested name. I am not adding more comments.

In this popup, the comparison becomes item.getPageUrl() against the tab URL. The null check and the lastUrl guard stay as they are. The title text becomes getSuggestedName(). Every other reader of the old accessors has to move in step: the resource list's play and download calls and its row title, the probe in MediaUtils, and the JavaScript bridge constructor. The values passed must stay identical. A test should pin down two things. First, the popup appears only when the sniffed item's page URL equals the current tab URL and differs from lastUrl. Second, the popup title shows the probed suggested name.